Avatar files for 720 entries are matched to the wrong song id. Both the download scan and the filename-mapping step build the per-song id from a field that does not identify the download, so existing avatars are missed or mapped under the wrong name. They should use the song's download id.

In AvatarFileUtil, two loops over a pathList skip entries unless is720Avatar() holds. Each then derives a mixId from entity.getQueryEntity() and falls back to 0L when that is null. The first loop passes mixId with the album id to hasDownloadedAvatar to decide whether a folder already holds an avatar, and it stops at the first hit. The second loop passes mixId to getMappedFileName to find entities that already have a mapping, and those keep their url lists. Both currently read getEvleLioId(), an unclear field that probably does not match the id used when the avatar files are stored. So the check and the mapping key off the wrong value.

The fix is to read getDownloadId() in both places and keep the null fallback to 0L. The two spots must change together, or the existence check and the mapping would disagree. I still need to check that getDownloadId() returns a long. I also need to confirm that whatever writes these avatar files names their folders and mappings by the download id. A test should set up an avatar stored under a download id that differs from the other id. It should assert that hasDownloadedAvatar finds it and that the mapped filename is picked up. It should also cover a null query entity.